The recharge countdown timer class is hard to read and maintain. Its constructor takes five views named textView, textView2, textView3, linearLayout and textView4, so a caller cannot tell which argument is the hours, minutes, seconds, countdown container or tip view without reading the body. Its local variables use the same generic names, and visibility is set with the bare numbers 8 and 0. The class should read clearly, with names that say what each view is and the standard visibility constants. Its behaviour must stay exactly the same, since it drives the live countdown in the recharge screen.

The timer extends CountDownTimer with a one-second tick. onTick writes zero-padded hours, minutes and seconds into three TextViews. onFinish hides the countdown LinearLayout, shows the tip TextView and sets its text from bean.getTipContent(). The constructor assigns five views and the bean to fields, and the fields already have clear names: hoursView, minuteView, secondsView, countDownLayout, tipView. The trouble is everything around them. The constructor parameters and the null-check locals are called textView, textView2 and so on, and the visibility calls use 8 and 0. Those are View.GONE and View.VISIBLE, but a reader has to know that by heart.

The plan is a rename only. Each constructor parameter takes the name of the field it fills, so the assignments become this.hoursView = hoursView and so on. Each local copy in onTick and onFinish takes the field's name too, which makes every block read the same way. 8 and 0 become View.GONE and View.VISIBLE, which needs the android.view.View import. One wrinkle: onFinish reads tipView twice, once to make it visible and once to set its text. Both locals can't share a name, so the second one becomes tipTextView. I could merge the two null-checks into one, but I'm keeping the structure as it is so the change stays purely about names. The adapter in the same package is getting the same treatment, and there INVISIBLE replaces 4 for the tag view.

Since every change is a rename or a replacement with an equal constant, behaviour does not change. The local-copy-then-null-check pattern stays, so null views are still skipped. The zero-padding for values under 10 is untouched, and so is the 1000 ms interval. Renaming Java parameters does not change the constructor's signature, and its type and order stay the same, so callers need no edits. Any caller that passes views in the wrong order will be easier to spot now, and the construction site is worth a quick look.

A test should pin down that onFinish leaves the countdown layout GONE and the tip VISIBLE with the bean's tip content, and that a tick shows values such as 5 as "05". It should also check that null views cause no crash.